The view-binding classes for our activities import their click listener base class, ButterClickAction, from a package called `unnamed`. That dependency is unclear, lives outside the Butter Knife library the bindings are built on, and is a poor place for every screen's click handling to rest. I want every binding class to use the listener that Butter Knife itself provides. Click behaviour must stay the same: each bound view still forwards its click to the activity's existing handler. This matters because these bindings cover back buttons, submit buttons and deletes across many screens.

Each binding class looks up views with Utils.findRequiredView, keeps a reference to each view so unbind can detach the listener later, and sets an anonymous listener whose doClick(View) calls the target's onViewClicked or onClick. The listener base class is ButterClickAction from the `unnamed` package, and it is unclear where that class is defined or what it guarantees. Butter Knife already ships butterknife.internal.DebouncingOnClickListener, and its abstract method is also doClick(View). So I can swap the base class and the overridden methods still line up. Utils already comes from butterknife.internal, so the bindings end up depending on one library instead of two places.

I am choosing a direct swap over editing or keeping ButterClickAction, because the library class is what bindings of this shape are written against. The anonymous bodies stay as they are, parameter names included, whether p0, v, clicked or clickedView. MessageDetailActivity calls onViewClicked() with no argument, and that works because only the base class changes. The library listener probably debounces rapid repeated clicks, so a quick double tap on submit may fire once. That is probably what these buttons want, but it still needs a look in case ButterClickAction behaved differently. Every binding file that imports `unnamed.ButterClickAction` has to change together, and afterwards I should search for any other users before deciding whether the `unnamed` class can go.

A test should check that a click on each bound view, such as mAddMatterSubmitTv, common_back, mAddMatterHistoryDeleteTv and mAddMatterSubmit, still reaches the target's handler. It should also check that after unbind the kept views no longer have listeners.